The property-reference objects for CatPostModel, such as the one for `id`, name their override parameters with backtick-quoted identifiers like `$receiver` and `value`. This makes them awkward to read and unlike the HomePostModel equivalents. Rename these parameters to plain names without changing behaviour.

Today CatPostModelFieldId overrides get and set from MutablePropertyReference1Impl using parameters spelled with backticks, `$receiver` and `value`. The getter casts the receiver to CatPostModel and returns id. The setter casts the value to Number and narrows it with toInt(). The backticks for `value` aren't needed at all. `$receiver` only compiles because it is quoted, and it makes every use noisy. The HomePostModel objects already use plain receiver and value names, so I'm following that spelling.

I'm only renaming. The smart cast after "receiver as CatPostModel" still works, and the Number-to-Int narrowing stays as it is, along with the comment about Long wrapping and non-Number values throwing. The rename is local to the override, so calls made through the base class are unaffected. I'll apply the same rename to the sibling CatPostModel field objects so they stay consistent. A test should confirm that get returns id and that set still narrows a Long.